In ProtocolJXWater's loop over each measurement point's PnCommData, the map entries and list items are read through raw types and explicit casts, with a suppressed rawtypes warning. This hides type errors from the compiler. The loop should use the generic types already declared, and its behaviour should not change.

Right now the loop gets a fully typed Iterator<Map.Entry<Integer, PnCommData>> from getPnValueMap().entrySet(). It then turns each element back into a raw Map.Entry under @SuppressWarnings("rawtypes"). After that it casts the key to Integer, the value to PnCommData, and each getDataList().get(i) result to DataItemValue. The casts are unnecessary. They also mean that if anyone changes those types, the mistake shows up at runtime as a ClassCastException and not at compile time. I'll declare the entry as Map.Entry<Integer, PnCommData>, drop the casts and the suppression, and leave the null and length checks and rtu.getPoint(key.shortValue()) exactly as they are.

Dropping the DataItemValue cast only compiles if getDataList() returns a List<DataItemValue> or a subtype of it. I'm inferring that, so I still need to check PnCommData before relying on it. ProtocolWifi has the same raw-entry pattern and the same transPnData cast, and it gets the same cleanup. Nothing at runtime should change, so decoding a multi-point PnCommData should give identical saved objects. A compile with rawtypes/unchecked lint warnings enabled is the real check.